The nested-list restore in the base RecyclerView adapter stores a saved item position in a variable called `offset`, and then passes it as the position argument to `scrollToPositionWithOffset`. That name misleads readers. It should say what the value really is, and behaviour should stay the same.

When a nested list is bound, the adapter reads from `listPosition` the value saved under the holder's `bindingAdapterPosition`, with -1 meaning nothing was saved. If the value is zero or more, it calls `holder.layoutManager.scrollToPositionWithOffset(value, 0)` and deletes the entry so the restore happens only once. The value is used as the first argument, the item position, while the real pixel offset is the literal 0. Calling the variable `offset` invites someone to mix the two up, or to "fix" the call by swapping the arguments. Renaming it to `savedPosition` matches the comment above it, which talks about restoring a saved position.

This is a rename only. The `>= 0` guard, the -1 default, the 0 pixel offset and the deletion after use all stay as they are. There is no behaviour to pin down beyond what existing tests cover. I'm making similar name corrections alongside, such as `noHeaders`, `useUnsafeUpdate` and `client`.